The search screen's binding only exposes its views under the layout-derived names (frSearchNoResultsTv, frSearchRecyclerProducts, frSearchRecyclerRecentSearches, frSearchRecyclerSuggestion), but the code that uses FragmentSearchBinding refers to these views by different, shorter names: noResultsText, productsRecycler, recentSearchesRecycler and suggestionRecycler. Because those names do not exist on the binding, the search fragment's code cannot reach the no-results text or the three recycler views. The binding should let callers read each of these views under the name the code uses, without breaking anything that still reads the existing names.

FragmentSearchBinding today declares public final fields named after the layout IDs, for example frSearchNoResultsTv as a CustomTextView and frSearchRecyclerProducts, frSearchRecyclerRecentSearches and frSearchRecyclerSuggestion as RecyclerViews. The constructor assigns each field from its parameter of the same name. The consuming code reads noResultsText, productsRecycler, recentSearchesRecycler and suggestionRecycler, which the binding does not have. That mismatch is the whole problem.

One option is to rename the existing fields. But other code may still read the frSearch names, and renaming would break those readers. I will instead add a second @NonNull public final field for each view, with the name the code reads and the same type as the original. In the constructor I assign it from the same parameter right after the original field. Both names then refer to the same view object. The constructor signature, bind and inflate stay as they are, so no caller has to change. Each alias gets a one-line comment naming the view it mirrors, so nobody mistakes it for a separate view. The same pattern is being applied to SizeSelectFooterBinding, where recyclerView, textViewAmount, textViewDecrement and textViewIncrement gain aliases.

Edge cases are few. The fields are final and both are assigned from one parameter, so they cannot drift apart. The @NonNull contract carries over, because bind presumably supplies the same non-null views it already did. I still need to check that none of the new names clashes with an existing field or with a local in bind. I also need to make sure the search fragment now compiles against these names. A test should inflate or bind the layout and assert that each alias is the same instance as its frSearch counterpart, for example noResultsText == frSearchNoResultsTv and suggestionRecycler == frSearchRecyclerSuggestion.